The action reference class that routes UI callbacks to the Ralroza and NorteVex view models is hard to read and maintain. It extends an unclear base class whose constructor takes its arguments in an unusual order. It also starts background work through opaque helper calls with magic null and integer arguments. The class should use the standard Kotlin function-reference base and ordinary view-model-scoped coroutine launching. Dispatch behaviour for every kind must stay the same, including the analytics event that is enqueued before opening a user's detail. This matters so that people can reason about lifecycle and cancellation here.

Today ViewModelActionReference extends kotlin.jvm.internal.o_2, passing (arity, flags, owner, receiver, name, signature), and implements (Any?) -> Any?. Its invoke switches on kind. For kinds 1, 2 and the user-detail branch it calls Rq.G_2.z(k0_2.k(receiver), null, null, someContinuation(..., null), 3). From the shape, k0_2.k probably yields the view model's scope, the two nulls are a context and start mode, and 3 is probably a defaults mask. None of this is legible, and the trailing null on each continuation constructor is just as unclear. I'd rather not keep a private alias layer around these calls.

I'll switch the base to FunctionReferenceImpl. Its constructor order is (arity, receiver, owner, name, signature, flags), so the arguments must be reordered, not just renamed. FunctionDispatcher0 inherits from the same base and needs the same reordering. For the launches I'll use receiver.viewModelScope.launch, which ties the work to the view model's lifetime and needs the androidx.lifecycle and kotlinx.coroutines imports. BestEditingSaveContinuation, EmitNavigationCoroutine and EmitUserDetailCoroutine lose their trailing null argument, so their constructors probably have to change as well. BestEditingSaveContinuation likely needs the card index from RalrozaBestSelectionViewModel, which keeps it privately and should expose it read-only. I also still need to confirm that each continuation really does its work when used this way inside the launch block.

Non-launching branches such as declineLike stay as they are. In the user-detail branch the LikeTabEvent must still be enqueued on eventTracker before the launch. Tests should check that each kind reaches the right view-model method, that the coroutine work runs in the view model's scope and is cancelled with it, and that name, signature and receiver survive the constructor reordering.